The click handler class `ki` in `com.huawei.hms.videoeditor.ui.p` is used throughout the app, and its sibling `li` is too. Both names are meaningless, so call sites such as the reset button in CustomCurveSpeedFragment are hard to read. Give them descriptive names across the project without changing any click behaviour.

In CustomCurveSpeedFragment, the reset view gets its listener from `ki(21, this)`. The name tells a reader nothing. It takes a case number and the owner, and apparently dispatches the click to the handler for that case. The same pattern appears in many activities, fragments and dialogs. Several dialogs and VideoProportionActivity also use a second class, `li`, for close or save buttons. I'm renaming `ki` to ViewClickDispatcher and `li` to ClickDispatcher. That fits the naming already used nearby, such as CaseDispatchRunnable and DispatchRunnable. Those two stay as they are.

This is a pure rename, so every case number and receiver stays exactly the same. Here that is 21 with the fragment. The play button's `CaseDispatchRunnable(2, this)` is untouched. Every import and constructor call of `ki` and `li` has to change, along with KDoc comments that say "ki N". A stale reference would break compilation, so a full build is the main check. A quick manual tap of reset, save, confirm and close buttons should confirm the same cases still fire.